Setting padding on the left button, right button or the whole bar through WLQQTitleBarWidget does nothing useful. The padding setters pass their values on as drawable resource ids, so the padding is ignored or the wrong drawables load. The padding setters should actually pad their views.

WLQQTitleBarWidget wraps a SimpleTitleBarWidget. Its setLeftBtnPadding, setRightBtnPadding and setTitleBarPadding currently forward their four ints to setLeftBtnDrawableResources, setRightBtnDrawableResources and setTitleDrawableResources. That treats pixel offsets as resource ids, which is plainly a copy-paste slip. SimpleTitleBarWidget already has setRightBtnPadding, but it has no matching method for the left button. I'll add setLeftBtnPadding next to it, calling leftBtn.setPadding, and point the wrapper's left and right setters at the two padding methods. For the whole bar I'll call the inherited View.setPadding on the simple title bar instead of inventing a title-slot padding method. Each wrapper method should only change the target view's padding and leave its compound drawables alone.

The ResourceIds import also moves from app.config3 to app.resources2 here and in sibling widgets. That looks like a package rename being carried through. Other users of the old package still need a check. A test should set padding through each wrapper method and confirm getPaddingLeft/Top/Right/Bottom on the matching view, with the compound drawables unchanged.